The package has its own CacheKey interface and Preconditions5 helper next to Glide's classes. Because of this, its keys and transformations don't plug straight into Glide's caching and transformation API. The package's classes should use Glide's Key and its companion types directly, so they work with Glide itself.

CenterInside builds its ID_BYTES by encoding a fixed identifier string with CacheKey.CHARSET. Those bytes feed the disk cache key. Elsewhere, classes such as DataCacheKey, CompositeKey and OptionValues implement the local CacheKey and its updateDigest method. Glide's Key declares the same role as updateDiskCacheKey. Moving everything to com.bumptech.glide.load.Key means the charset reference here changes to Key.CHARSET. This file also gains imports for Glide's BitmapTransformation and TransformationUtils, which it probably relies on for its superclass and transform body. The identifier string must stay byte-for-byte identical. The comment warns that changing it invalidates cached results, and switching charset holders should not change the encoded bytes as long as both are UTF-8, which still needs a check.

Other pieces move together: MemoryCache, NullDiskCache and RequestFactory2 take Key, and Option uses Glide's Preconditions. A test should pin that ID_BYTES equals the UTF-8 encoding of the identifier, and that digests from DataCacheKey keep source-then-signature order.